When payment in checkout ends with any non-zero result (cancelled or failed), nothing happens and the checkout page stays open. In that case it should open the order list on the 待付款 tab (index 1) and close checkout, the same way a successful payment goes to 待发货.

In the payment listener's onEvent, params[0] is unboxed into resultCode. When the code is 0, the listener resolves "action_me_bought_order_list_product://index=2" and finishes the activity. The second branch also tests resultCode == 0. That condition can never be true once the first branch has failed, so the index=1 route is dead code. Any cancelled or failed payment leaves the user stuck on checkout with no feedback. The intent is clear from the route it carries: non-zero codes should land on the unpaid tab.

I could list specific failure codes. But the intent treats every non-zero outcome the same way, so a plain else is simpler and covers codes I don't know about. The unboxing hazards stay as they are: an empty params array or a null value still throws. I'll update the comment to say both branches close the page.

A test should check three things. Code 0 routes to index=2 and finishes. A non-zero code such as 1 routes to index=1 and finishes. A negative code takes the else branch too.